The repository classes build their request bodies through helpers with unreadable names such as `x.e` and `w.b`, and `checkUpdate` reads the app version through the equally opaque `e.b.a.b.d_2.e()`. Nobody reading `MainRepositoryImpl` can tell that these just build a map or return the version name. The calls should use the standard Kotlin map construction and the named app-version utility. Every endpoint must still get exactly the same keys and values, so the code becomes readable without changing what reaches the server.

Three methods in `MainRepositoryImpl` build a request map with `x.e(...)`, which takes `TuplesKt.to` pairs. `getMessages` puts `pageNum` and `searchType` in as ints. `getHome` always sends `searchType` "1" and sends `pageNum` as a string. `checkUpdate` sends `device` "android" and `versionNum` from `e.b.a.b.d_2.e()`, read fresh on every call. The problem is only readability: the helper names say nothing about what they do, so a reader has to guess.

My plan is a name-for-name swap, with no wrapper and no local helper. `x.e` becomes `MapsKt.mapOf`, since the pairs are already built with `TuplesKt.to`. `d_2.e()` becomes `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. I'm assuming that utility returns the same version string, which I should still confirm. The sibling sources, `UserRemoteSource`, `BillRepositoryImpl` and `GoodsRepositoryImpl`, get the same treatment, including the single-pair `w.b` and the `k_2.a` pair builder. The `h.p.x` import here goes away, and the comment on `checkUpdate` has to name the new call.

The edge cases are in the values, not the map shape. `getMessages` must keep sending ints while `getHome` sends strings, and I should not "fix" that mismatch here. Key order and the fixed values "1" and "android" stay as they are. A test should capture the map passed to `getMessageListByType`, `getHomeInfo` and `getNewVersion` for known inputs. It should check the exact keys, the value types, and that `versionNum` equals the version utility's result.